The packaging mojo declares its goal, phase and parameters only through javadoc tags. Those tags do not reliably reach the generated plugin descriptor for a Groovy source, so configuration such as directories, file names, the project and the session may not be injected and the goal may not be bound to the package phase as intended. The mojo should be fully described to the plugin tooling, with the same property names, defaults and required flags the tags document, and it should resolve runtime dependencies. Then the plugin can be built with current tooling and its behaviour covered by tests.

Right now PackageMojo extends GroovyMojo and carries its metadata in javadoc comments: the class comment has a phase tag for package, and each field has a parameter tag, sometimes with a property name and a default value, and often a required tag. The fields run from appDescriptorDirectory, xmaXmlFilter and the descriptor file names, through the plugins, components, clientLibraries and clientIncludes lists and the build and output directories, to commonClientJarName, the MavenProject project and the MavenSession session. Nothing else in the class tells the plugin tooling about any of this.

The problem is that javadoc tag extraction is tied to Java sources. For a Groovy class the descriptor generator probably cannot read the tags, so the descriptor comes out without the goal's phase or its parameters, and Maven has nothing to inject. The dependable route is the annotations from org.apache.maven.plugins.annotations, which live in the compiled class and do not depend on the source language. So the class gets a Mojo annotation with the name 'generate', the PACKAGE default phase and RUNTIME dependency resolution. The mojo handles client libraries and runtime dependencies, so it needs the project's artifacts resolved. Each field gets a Parameter annotation that carries over the property, defaultValue and required values its comment already states. Fields that have only a bare parameter tag get a bare Parameter annotation. I keep the javadoc comments because they still document each field.

There are two details to get right. For project and session, the comment uses property="project" and property="session". The correct annotation form is defaultValue='${project}' or '${session}' with readonly and required set, so I write it that way and do not copy the property form across. The second detail is Groovy-specific. Every default that holds a Maven expression such as ${project.build.directory} or ${project.build.finalName} must be a single-quoted string. In double quotes Groovy would treat it as a GString and try to interpolate it. That is not a constant an annotation can take, and it is not the literal text Maven needs to evaluate. I also have to use the exact property names and defaults the comments document, such as src/main/resources/xma, app_descriptor.xml, plugins_descriptor.xml and commonclient. Anything that relies on those names must keep working.

Outside this file, the build needs the maven-plugin-annotations dependency at provided scope. The maven-plugin-plugin setup probably also needs checking so that it scans the compiled Groovy classes and does not fail on the old tags. I have not confirmed how the pom is set up today, so that needs a look. The goal name 'generate' is what users will call, so anything that invokes the goal by another name should be checked as well.

I considered adding a Java wrapper or keeping the tags and switching extractors. Both keep the metadata away from the code it describes. Annotations are what current tooling expects, and they keep the class self-contained.

For tests, I want a unit test that builds a PackageMojo with a real MavenProject and a MavenSession. It should set the fields directly with the same defaults the annotations declare, redirect the log, and call execute. It should check the behaviour that matters: an application descriptor must be present, runtime client jars must come from the dependency artifacts, and output must land under the xma, components, plugins and client-rt directories. The test's default map should mirror the annotation defaults exactly, so that if either side drifts, the mismatch shows up.